Right after startThread() returns, packets handed to the debug packet parser can be lost or misrouted. The parser thread's handler may not exist yet when the caller posts work. Callers need startThread() to hand back a parser that is fully ready to accept packets.

DebugPacketParser is a looper thread. Its run() sets up mHandler before calling Looper.loop(). But startThread() only calls start() and returns at once. A caller that posts a packet right away probably races the new thread: mHandler may still be null, or be assigned without the caller seeing it, because the field is a plain var. The fix is to make startThread() block until run() has built the handler. I'll use a CountDownLatch counted down just before Looper.loop(), and mark mHandler @Volatile so the assignment is visible across threads. Busy-waiting on the field would also work, but it is clumsier. A HandlerThread would mean a bigger restructure.

Edge case: if setup throws, the catch block must also count down, or startThread() hangs forever. In that path mHandler may stay null, so callers still need to handle that. The await only happens when start() was actually called, inside the !isAlive branch. A test should start the thread and immediately post a packet, then check that it is processed. It should also check that a setup failure does not deadlock startThread().